The retry counter used when zipping failed attempts with a retry range does not build against the real RxJava and Volley APIs. It implements an unclear interface and reads the status through an unclear field. It should work with the standard libraries so retries on HTTP 409 keep working.

Today ConflictRetryCounter declares that it implements ig.b_2, and it reads the HTTP status as response.a on Volley's NetworkResponse. Neither name is part of the public RxJava or Volley API. RetryHandler passes this class as the combiner to Observable.zip, which expects io.reactivex.rxjava3.functions.BiFunction, so the two do not fit together. The logic itself is fine. On a VolleyError with a network response, the method returns retryCount when the status is 409 and 5 otherwise. The 5 ends the retries. I keep that behaviour as it is.

I could add an adapter around the unclear interface, but implementing the raw BiFunction directly is simpler. The existing apply(Object, Object) already matches its signature. Reading statusCode is the documented field. RetryHandler's chained call also needs to become flatMap(new RetryDelay()). A test should check three cases: a 409 passes the count through, another status yields 5, and a 409 on attempt 2 is still retried.